The reply handler for loco speed stores its parsed fields in local variables whose names don't describe them: ilen, iverify, piomode and omit. These are really the speed, language, length and tolerance. The misleading names and the matching comment make the code hard to read and easy to get wrong. The fields should carry accurate names, with no change in behaviour.

LocoSpeedHandler accepts a reply when its length is above 2 and value 0 equals the address. It divides intAt(1) by 10 to get a float speed and converts that with RailSpeedValue.fromValue. If the result is non-null and the reply is longer than 5, it reads value 3 as an int and values 4 and 5 as booleans (non-zero means true), then passes them to setRailSpeedValues. Otherwise, for a non-null result, it calls setRailSpeedSetting. The names ilen, iverify, piomode and omit look carried over from some other handler. AccessoryHandler uses the same set for its sensitivity and pause fields, so the names say nothing true here. I'm renaming them to speed, language, length and tolerance and fixing the comment that calls indices 3 to 5 "verify and mode" fields.

This is a pure rename. The indices, the `!= 0` tests, the `len > 5` threshold, the divide by 10 and the null check all stay exactly as they are, so I leave the logic alone. The companion handlers get the same treatment. Parameter names on setRailSpeedValues probably deserve the same check. Existing tests should pass unchanged. A test could pin down that a six-value reply still passes value 3 through and maps values 4 and 5 to booleans.